Card_B's per-page view setup casts the result of findViewById to ImageButton even though the cast is unnecessary with current Android APIs. It also looks up the same button a second time inside the "Y" branch. Clean this up so the lookup happens once with no explicit cast, matching how the rest of the app is being tidied, with no change in behaviour.

In CardView_OtherProc1, ibFun1 is fetched from convertView with an explicit (ImageButton) cast. When Fun1Code equals "Y" in any letter case, the same findViewById call runs again and reassigns ibFun1 before the knife image, visibility and KnifeBtnClick listener are set. The second lookup returns the same view, so it is pure redundancy. The cast is also unneeded now that findViewById is generic and infers the target type from the assignment.

I'm dropping the cast on the first lookup and deleting the repeated one inside the branch. That keeps a single point of retrieval, and the branch logic and equalsIgnoreCase check stay as they are. Main, Card, Puzzle, Coll, Quiz_Type_B and Promo_Manager get the same cast cleanup, so the code reads consistently. This depends on the compile SDK providing the generic findViewById, which the other classes already rely on after this cleanup. No behaviour should change. A quick check that a "Y" page still shows the knife button and responds to clicks is enough.